Any logged-in user, including one with no email permission such as qa01, can call the send-email and batch-send-email endpoints and have mail go out. Both endpoints should refuse such users with 403 and send nothing, while permitted users like admin keep working.

Today the email controller's sendEmail and batchSendEmail actions only require a login. Nothing checks that the caller holds a message/email permission, so a plain user's request reaches the mailer. The fix probably belongs on those two controller methods: give them the same permission requirement the rest of the system uses, so the existing mechanism turns a missing grant into a 403. That is better than a hand-written role check inside the method, which would differ from how other endpoints are guarded. The exact permission name still needs a look at how the email menu is set up.

The test should pin down three things. Both URLs return code 403 for qa01, and the batch URL gets its body as a JSON array wrapping the same mail. GreenMail's received count stays at 0 after those calls. The admin call that follows still returns 200 and delivers the expected messages. The rejected calls go before the admin call, with tse-on already set to "0", so the only thing that changes the outcome is the caller's permissions.